Requests made through the app's API proxy send the app version in the X-DEVICE-TYPE header, the same value that goes in X-APP-VERSION. The server therefore cannot tell which device model a request comes from. Both GET and POST requests should report the device model in that header.

Both the GET and the POST paths in ApiProxy fill X-DEVICE-TYPE with Utils.get_version(activity). The line after it puts that same call into X-APP-VERSION. This is probably a copy-paste slip: the header is named for the device, but it repeats the version string. I'm switching X-DEVICE-TYPE to Build.MODEL in both places, which means importing android.os.Build. Build.MODEL is a static string the platform already gives us, so it needs no activity and no context lookup. X-APP-VERSION keeps using Utils.get_version.

Both methods still write these headers into the map the caller passes in, so that map has to be mutable and keeps the values after the call. I'm leaving that as it is. For the test, I'll extend the existing mock-server request check. Next to the X-APP-VERSION assertion, it should assert that the recorded request's X-DEVICE-TYPE equals android.os.Build.MODEL. That way a return to the version string in the request it checks gets caught.